The layer editor activity test seeds its photo into MediaStore by hand. It installs the test MediaStore, inserts a Camera-album image row pointing at the file, registers an input-stream supplier and grants the picker's permissions. The shared test helpers already do the same setup inside the home-picking flow. Two copies will drift apart. The test should rely on one shared way to put a readable photo into MediaStore with the picker's permissions granted, and nothing else about the test should change.

Right now LayerEditorActivityTest writes its bitmap to a file. Then it calls TestMediaStore.install(), inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI built from TestMediaStore.image(file.name, "Camera", 5) with DATA set to the file's absolute path, and registers an input-stream supplier for the returned URI. Last, it grants ImagePickerLauncher.requiredPermissions() on the context. The shared helper pickFromHome in the app.aitools helpers does the same steps in a slightly different order: permissions first, then install and insert. After that it goes on to open HomeComposeActivity and tap the service card. Nothing lets a caller do only the seeding part, so the test copied it.

I'll split the seeding out of pickFromHome into its own function, insertPhoto(context, file). It grants the permissions, installs the test MediaStore, inserts the Camera image, registers the stream supplier and returns the URI. pickFromHome will start by calling it, so its behaviour stays the same. I'm not calling pickFromHome from this test, because the test drives its own sequence of activities through controllers and only needs the photo to be present. insertPhoto casts the context to android.app.Application. The context the test passes is probably the application context, but I need to check that, or the cast will fail.

Once the test makes the single insertPhoto call, several imports become unused and go away: MediaStore, ImagePickerLauncher and TestMediaStore. The test ignores the returned URI. It still has to show that the picker finds the Camera photo and that the editor reads its bytes, just as it did when it set up MediaStore itself.